The beacon exit and alight code in TransportSatisfactionLogic is hard to read. The iterator over mLastSeenBeacons is raw, so each element has to be cast to Beacon. A local holding a back-dated exit time is named currentTime, which suggests the opposite of what it holds. The code should be tidied so the names and types say what they mean, with no change in behaviour. This is part of a naming cleanup across the survey code.

In retrieveExitedBeacon I walk mLastSeenBeacons with a raw Iterator and cast each next() to Beacon before comparing the UUID string, major and minor. If the collection is declared with Beacon as its element type, which is probably so but worth confirming, then typing the iterator as Iterator<Beacon> lets me drop the cast and gives the same result. I could rewrite the loop as an enhanced for loop, but I keep the explicit iterator so the change stays small and the loop's shape is unchanged.

In the scheduled alight runnable, the local named currentTime actually holds the current time minus four minutes. That value is the back-dated beacon exit time passed to fireAlightFromBusNotification, so I rename it to exitTime. The value, the getMillis() call and the reset of mScheduledFutureAlight and mPendingAlightSurveyBeaconMinor stay as they are. Since neither edit changes behaviour, no new test is needed. Existing tests that match an exited beacon and check the back-dated timestamp should pass unchanged.